Two problems with MainActivity. The daily bonus mixes time units: callers divide the current time down to seconds while the rest of the bonus handling should work directly in milliseconds, and the day boundaries need to hold exactly. Separately, sharing a score image hands other apps a bare file path, which they cannot open and newer Android versions reject. Receiving apps should get a readable content URI for the image instead.

Right now internalSetBonusCount and internalGetBonusCount pass System.currentTimeMillis() / 1000 into SetBonusCount and GetBonusCount, and XDAY is 24 * 60 * 60, so the whole bonus path runs in seconds. I want it to run in milliseconds, the unit currentTimeMillis already returns. So XDAY becomes a day in milliseconds, written with an L suffix so the product is computed as a long, and the two callers stop dividing. I still need to check that the body of GetBonusCount and SetBonusCount only uses XDAY and the incoming time, so nothing inside stays in seconds. Anything else that calls the public static methods, probably including the Unity side, also needs a look, because it will now have to pass milliseconds. The test should use a fixed UTC midnight and pin the edges. One millisecond before the next day must still give -1. After setting at that instant, the already-got count is 1. At exactly midnight + day the count becomes 2. The existing cases for 0 and negative times should keep working.

For sharing, Uri.parse(imagePath) makes a URI with no scheme that other apps cannot resolve. I will build the URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". That needs a matching provider entry in the manifest and a paths resource that covers the directory the image is written to, which I still have to confirm or add. The test should write a file in getFilesDir(), then check that the stream has the content scheme and that its bytes read back. Empty and missing paths should still fall back to text.